The shared helper class in com.facebook.imagepipeline.nativecode exposes members like b_2.x, b_2.u and b_2.C, whose names say nothing about what they do. Callers across the app, HTML-to-text conversion among them, are hard to read and review. Each helper should carry a name that describes its purpose.

In this file, two composable branches remember an annotated text built from a url string. When the url changes (changed / z3) or the remembered slot still holds p1.k_2.a, they rebuild it with b_2.x and store it through k0. The call is correct but opaque. The helper converts an HTML string into q3.g_2 text, and nothing at the call site says so. Adding a wrapper with a better name would leave two names for one behaviour. Renaming the host class and its members at the source makes every call site explain itself. Here that means fromHtmlString on MiscHelpersKt.

The rename reaches well beyond this file. The same helper is called from other places, such as the message text in a lambda wrapper. Sibling members get renamed too, including u to getSearchIcon, t to getPlaylistAddIcon, C to newArrayDescriptor and B to showLoginSheet, and all their callers must be updated together or the build breaks. Behaviour must not change: the remember/k0 guards and the argument passed stay exactly as they are. A test should confirm that these branches still produce the same q3.g_2 text for a given string and reuse the remembered value when the url is unchanged.